The bank card validation in CardUtil throws instead of answering false when the input holds non-digit characters or only whitespace. It should quietly report such input as invalid so callers get a plain boolean and don't crash on bad user input.

Right now the method strips all whitespace from cardId. It then takes the last character as the check digit with Integer.parseInt and runs the Luhn-style sum over the rest. If cardNumber holds a letter or a dash, parseInt throws NumberFormatException instead of the method returning false. If the input was only spaces, cardNumber is empty, and the substring call with a negative start index throws. The existing comment even admits this. So a method that promises a yes/no answer leaks exceptions to callers on ordinary bad input.

I'll add a guard right after whitespace removal: if cardNumber doesn't match one or more digits, return false. The regex rejects the empty string, so one check covers both cases. I prefer this to wrapping the parse in a try/catch, because it fails early and states what valid input looks like. The stale comment should be reworded. Tests should pin down that "abc", "6222-0212" and "   " return false without throwing, and that spaced all-digit input is still checked as before.